The house details screen's test class reads out of order. The test in which a quick question picked from its popup opens the chat sits first, even though it ends by leaving the details screen for a chat. The tests that stay on the page, such as collecting the house and recording a call with the server, come after it. I would like the class to follow the page the way a user moves through it: actions on the page first, and the one that hands off to the chat last. The test's behaviour and assertions should stay exactly as they are.

At present, aQuickQuestionFromItsPopupOpensTheChatWithIt is the first test in the class, ahead of collectingTheHouseIsKeptByTheServer. It opens the first house, waits for layout_from_view to become visible, and taps it. It then takes the latest popup window from the application shadow, measures and lays out the popup content at 1080 by 1920, and checks that the recycler holds 3 rows. The third row should read "价格还能谈吗？", and clicking it should start an intent whose IMMessage carries that same text. Of all the tests, this is the one that ends somewhere other than the details page. Putting it first makes the class read backwards: the reader meets the exit before the things that happen on the page.

I plan to move the whole method, unchanged, to the end of the class, after the test that waits for StandInServer to record a call for caseId "1001" with phone400 "4000009001". This matches the cleanup happening alongside it in the registration test. There, the typing helper moves above the tests, and the check on the stored entrust's roof, unit and number moves up to right after publishing, before leaving the push screen. The idea in both places is the same: the source should read in the order things happen.

I am not adding FixMethodOrder or anything similar to force this order at run time. The goal is readability, not execution order, and each test already starts from its own openTheFirstHouse call, so the tests should not depend on one another. JUnit 4 probably does not run tests in source order by default anyway. Since the position here is only for readers, I still need to check that no test in the class quietly relies on running after another one. For example, one test might expect a popup or a started intent left behind by an earlier test.

The body has to move verbatim: same waits, same layout sizes, same row index and same strings. Nothing in the imports or the shared helpers needs to change. To verify the move, I will run the whole class and confirm that every test still passes, with the quick-question test last. I will also run this test on its own, which pins down that it passes without any help from a neighbour.